The self-serve note editor screen still talks to its view model and error state view through Java-style getter and setter calls. Examples are fetching the RIC slider service, reading the recording and recording-buttons-enabled live data, and setting the error view's listener and error type. Those classes are now idiomatic Kotlin and expose plain properties, so the fragment needs to use property access to keep compiling and read consistently. Recording behaviour must not change: the done and cancel buttons stay locked until the recording is longer than the minimum duration, and the error view still shows the correct error.

At the moment the fragment calls viewModel.getRicSliderService(), viewModel.isRecording() and viewModel.isRecordingButtonsEnabled(), and sets .value on the live data those calls return. It also configures the error state view with setListener(this) and setErrorType(error). The other files in this change probably turn those view model members and the error view's listener and error type into Kotlin properties. If so, these call sites stop compiling or at least look out of place next to recordingStatus, which is already used as a property.

What I am doing is a mechanical translation and nothing more. Every call site gets property syntax: viewModel.ricSliderService, viewModel.isRecording.value, viewModel.isRecordingButtonsEnabled.value, errorStateView.listener = this and errorStateView.errorType = error. I could keep explicit getter functions on the view model only for the fragment's sake. That would leave two ways to reach the same state, so I would rather the fragment follow the property style. One thing still needs a check. For a Boolean-named property such as isRecording, Kotlin keeps the getter name isRecording, so Java callers elsewhere in the project can keep calling isRecording(), though Kotlin or test callers may need updating too.

The edge cases sit in the recording lifecycle. onRecordingStarted sets the buttons to disabled and isRecording to true. The tick handler enables the buttons only when duration is strictly greater than MIN_REQUIRED_RECORDING_DURATION * 1000, so a tick exactly at the threshold leaves them disabled. Cancel, error and end all set isRecording back to false. All of that logic stays as it is, and only the way the live data is reached changes. In showErrorStateView, the error type must be assigned before the view becomes visible, and that order stays the same. The RIC slider setup still passes the cards from initRics into setCards.

For tests, I want something that fixes the button gating around the threshold. A tick just below or exactly at the minimum keeps isRecordingButtonsEnabled false, and a tick above it makes it true. Other tests should check that isRecording flips to true on start and back to false on cancel, error and end. The last one should confirm that showErrorStateView leaves the error view visible with the given error type. With these in place, the switch to properties is shown not to change behaviour.